This Parcel-backed versioned parcel subclasses a base class named only `a` and overrides methods named `a`, `b`, `f`, `q`, `p` and so on. Its constructors take an odd `ImagePickingValue` type for its method and class caches. It also passes inherited fields called `a`, `b` and `c` to child parcels. Nobody can tell which override reads a field, which writes one, or what the caches are without cross-referencing. Please make the class read in terms of the versioned-parcel API: descriptive base type, method names and cache types. Behaviour and the on-wire record layout must not change.

Right now the class extends `androidx.versionedparcelable.a` and overrides single-letter methods. `a()` back-patches a field's size. `b()` builds a child parcel. `f`/`q`, `g`/`r`, `h`/`s`, `j`/`t`, `l`/`u` and `n`/`v` read and write booleans, byte arrays, char sequences, ints, parcelables and strings. `i(int)` scans for a field and `p(int)` opens one for output. The comments inside the class already describe this behaviour, but they have to refer back to the letters ("matching r", "written by p"). That shows how hard the code is to follow. The constructors take `ImagePickingValue<String, Method>` and `ImagePickingValue<String, Class>`, and it is unclear why a map type carries that name. The child-parcel factory passes the inherited fields `a`, `b` and `c` straight through.

I want the class to extend `VersionedParcel` and to name each override after what it does. `closeField`, `createSubParcel`, `readField` and `setOutputField` cover the field-framing logic. `readBoolean`/`writeBoolean`, `readByteArray`/`writeByteArray`, `readCharSequence`/`writeCharSequence`, `readInt`/`writeInt`, `readParcelable`/`writeParcelable` and `readString`/`writeString` cover the primitives. The three caches become `ArrayMap` from `androidx.collection`. When `createSubParcel` builds a child it passes `mReadCache`, `mWriteCache` and `mParcelizerCache`. I could leave the letters in place and just expand the comments. That would keep the call sites cryptic, though, and the comments would still drift from the names. Renaming at the override level is the only way the `@Override` annotations can check the mapping for me.

No other file is meant to change here, so this only compiles if `VersionedParcel` already declares these exact abstract method names. Its constructor must also take three `ArrayMap`s, and it must expose the caches under those `m`-prefixed names. I still need to open the base class and confirm each signature before renaming. In particular I need to confirm that `readParcelable` is generic in the same way and that the constructor parameter order is read cache, write cache, parcelizer cache. If `ImagePickingValue` is referenced elsewhere, those places need a look too. If nothing else uses it, it may become dead.

The bodies stay as they are. `closeField` still does nothing while `openFieldId` is -1. `setOutputField` still calls `closeField` first, records the offset, writes a zero placeholder size and then the field id. `readByteArray` still treats a negative size as null. `createSubParcel` still limits the child to `endOffset` before any field is read, and otherwise to `position`. The internal call from `setOutputField` has to follow the rename to `closeField()`. If it stayed as `a()` it would fail to compile, or worse, resolve to some other inherited method. The comments that mention `a()`, `p` and `r` need the new names as well.

Edge cases are about keeping the override mapping exactly right. Swapping, say, `readCharSequence` with `readString` would still compile, but it would silently corrupt the stream. So I'll map each letter against its body: `h` uses `CHAR_SEQUENCE_CREATOR`, `n` uses `readString`, and `l` uses `readParcelable` with this class's loader. The `@SuppressWarnings("rawtypes")` stays because the `Class` cache is still raw.

For tests, I'll do a round trip through a real `Parcel`. Write several fields with `setOutputField` and the typed writers, including a null byte array and a nested sub-parcel, then finish with `closeField`. Reset the data position and read them back with `readField` and the typed readers. The values must come back equal, and a field id that was never written must make `readField` return false. A second check should compare the raw bytes produced before and after the rename for the same input, to pin down that the record layout has not moved.